The car photo screen (CarPhotoGraphActivity) no longer compiles against the current image-picker API. The picker's result callback now has to name its item type, and views from the shared base layout are not resolved. The screen has to build again and keep the same pick, compress and upload behaviour for all four photos.

CarPhotoGraphActivity opens the picture selector with compress(true) and passes forResult an anonymous object of the raw OnResultCallbackListener. Its onResult already takes MutableList<LocalMedia>? and uploads the compressed path. The other picker call sites move to OnResultCallbackListener<LocalMedia> and gain an empty onCancel override, so the listener is probably generic now, and Kotlin will not accept it without a type argument. I give it LocalMedia, which matches the existing onResult signature, so nothing inside the callback changes and compress(true) stays on. I still need to check whether this object already overrides onCancel. If it doesn't, it needs one too, empty like in the Java activities, so that backing out of the picker leaves the state as it is.

The activity also refers to views that come from layout_base, which BaseActivity probably inflates around the content. I add the kotlinx synthetic import for layout_base so those references resolve, instead of adding findViewById calls by hand. A check should confirm that the file compiles and that picking a photo still sends its compressPath to the upload.